RoutineConfigOrderActivity's view binding looks up two views by resource ids that do not match the screen's layout. One is for the "default address" label and one is for the address container, so opening the order-confirmation screen fails. The binder should look up the ids the layout actually declares, so the screen opens and both views get bound.

The constructor of RoutineConfigOrderActivity_ViewBinding resolves its fields through Utils.findRequiredViewAsType or Utils.findRequiredView. That call throws if the id is missing from source. Two lookups use the wrong ids. reciceDefult is looked up with R.id.reciceDefult, but the layout probably declares that TextView as recive_defult. address_layout is looked up with R.id.x, which is an unclear name and clearly does not match the field. Either lookup fails the binding. I fix only the id argument. reciceDefult switches to R.id.recive_defult and address_layout switches to R.id.address_layout. I considered renaming the layout ids to match the Java instead. I decided against it because other code may reference those resource names, and changing only the lookup keeps the change small. The quoted strings, such as "field 'reciceDefult'", name the Java field in the error message, so they stay as they are.

This binder has to match the activity's layout. I still need to check that recive_defult and address_layout exist in the layout with the expected types, TextView and LinearLayout. If R.id.x is not used anywhere else, it may be a leftover. A test should inflate the activity and check that binding succeeds, with reciceDefult and address_layout non-null and of the expected types.